The shift operation screens (delete and unassign, on phone and tablet) are not tested for a request that fails after the device is turned while it is still in flight. The app should not crash in that case and should tell the manager "Something went wrong. Please try again." Tests should cover this so the failure path stays handled.

The shared test helper for shift screens can find rows and popups, but nothing in it can send a request, turn the device and then drop the network at a fixed point. The timing matters. The button has to be tapped while the server is still holding the request, the screen has to be recreated, and only then should the connection go. That way the response comes back to a screen that no longer exists. I can hold the request by synchronizing on server.store(), and inside that block I tap the button, call recreate() on the controller, and call StandIn.stop(). Because the request cannot finish until the block is left, there is no race.

This only works if the tests hold an ActivityController. So the phone and tablet tests that open the operation or details host should build the activity with Robolectric.buildActivity from the started intent and keep the controller, not go through StandIn.next. Each test then waits for the "Something went wrong" text on screen. That checks two things at once: the app did not crash, and the error still reaches the user after the turn.